The AuthorizeLoginEndpoint interface is annotated with unclear single-letter annotations from net.jalvovia.annotation instead of Retrofit's own HTTP annotations. Readers can't tell what the request looks like, and Retrofit may not recognise the annotations. It should read as a standard Retrofit form POST.

Today authorizeLogin carries @o("AS/authorize-login") and @e on the method and @c on each of its six parameters. These are net.jalvovia.annotation types with names that say nothing. By position they seem to mean POST, form-urlencoded and form field. The same letters appear in TokenEndpoint, so this looks like the same mapping. I'll map them straight to retrofit2.http.POST, FormUrlEncoded and Field. The path and the field names client_id, response_type, scope, redirect_uri, username and password stay exactly as they are. The return type stays retrofit2.Call<Void>.

I'm not changing the method shape or the parameter order, because callers depend on both. The other endpoints and OptifleetAuthProvider are getting the same treatment, with readable Retrofit and OkHttp API names. I still need to check whether anything else references net.jalvovia.annotation. A test should build the endpoint through Retrofit.create and check that the request is a POST to AS/authorize-login. It should also check for a form-encoded body containing all six fields.